Several suspend extension helpers in BackgroundTaskCoroutine have names that contradict what they do. The one that collects a CaptureSessionManager's updates is called stopRecorder. The CameraReleaser helper that shuts down backends talks about surfaces. Running a ScopedCameraTask is called close. Stopping a DurationWidget's timer is called closeCamera, and a plain join is called releaseJob. Callers and tests misread these, so the names should say what each helper actually does.

Each of these helpers does something narrow and clear. CaptureSessionManager.stopRecorder only collects updates with a SessionUpdateLambda. CameraReleaser.releaseAllSurfacesInternal logs "CameraBackends#shutdown" and shuts down every backend, then waits for them. ScopedCameraTask.close runs the body inside coroutineScope. DurationWidget.closeCamera calls DurationWidget.shutdown on the timer. CameraProviderManager.releaseJob just joins. The KDoc on three of them already describes the real behaviour, but the names promise stopping, closing or releasing camera resources. I want names that match the bodies: collectUpdates, shutdownBackends, runInScope, stopTimer and awaitJob. Keeping the old names and adding better comments would still leave call sites misleading. Adding aliases would double the surface for the same meaning. The bodies, the @JvmStatic annotations and internal visibility stay as they are, so the behaviour doesn't change.

The rename breaks every caller. The test's imports from BackgroundTaskCoroutine need updating, and I'll rename the test methods to match so the test names describe the behaviour too. Other callers in the project probably import these names and need a look. Since they're @JvmStatic, any Java callers referencing the old names need checking as well. The tests should still pin down the same behaviour under the new names. collectUpdates should leave the last update, "second". shutdownBackends should invalidate every backend's handle and cancel its scope job. runInScope should wait for what the body launched. stopTimer should leave the timer cancelled and completed. awaitJob should wait for the manager's job.